The validate-email screen does not receive the email and password the user just entered. Its view model's two String inputs, typeNav and emailNav, are both looked up by type from the container and end up with the same value, and anything the screen passes is ignored. The view model should get the screen's email and password, in that order, so the validation flow works on the user's real input.

Right now ValidateEmailViewModelFactory never reads params. It fills typeNav and emailNav with two unqualified it.get<kotlin.String>() calls. Koin matches these on type alone, so both resolve to the same definition, and a String registered in the scope is not the value for this navigation anyway. The slices and IsOnboardingCompletedUseCase come from the scope correctly, and I keep requesting the slices as the Impl classes. The fix is to take the two Strings from the ParametersHolder: params[0] as email and params[1] as pass. I also align the named arguments with the current ValidateEmailViewModel constructor parameter names (validateEmailOtpViewModelSlice, validateEmailButtonViewModelSlice, isOnboardingCompletedUseCase, email, pass), which probably need checking against the class. I could add qualifiers to the String lookups instead, but these values change with each navigation and are not scope-wide singletons, so runtime parameters are the right source.

The parameters are positional, so order matters. If the screen passes fewer than two values, or swaps them, the indexed reads fail or quietly mix up the fields. I still need to check that the screen builds the view model with parametersOf(email, pass) in that order. OrderDetailsViewModelFactory has the same double-String problem and moves to params for orderId and vendorId. The auth bindings are being consolidated into defaultModule. A test should invoke the factory with two distinct Strings and assert that email gets the first and pass the second.